Many screens (inventory variants, wishlist, warehouses, stored profile, notifications, product listing, product variant details, expense sub-heads) each keep their own static Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, where one would do. The copies also differ: some are synchronized and this inventory screen's is not. I want every one of these screens to send through a single app-wide queue. The inventory view also repeats the same seven field assignments for each variant level. Screen behaviour must not change.

Right now SingleInvertory_View holds a private static RequestQueue. A static getRequestQueue lazily builds it from the application context, and unlike most of its siblings that getter is not synchronized. variantsupdate and Delete_variant both go through it. WishList_View, PWHouse_View, UserStoredProfile_View, NotficationSend, SelaryProductListing_View, ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment and MyListWareHouseView each carry their own copy of the same holder, and MyListWareHouseView calls its copy getQueue. Each copy keeps one queue per class. That is better than a new queue per request, but the app still ends up with about as many live Volley queues as screens it has visited, and every queue starts its own dispatcher threads.

The fix is to keep exactly one queue for the whole process. I will put the lazy holder in one place, a synchronized Tools.getRequestQueue(Context) built from context.getApplicationContext(), and have every caller use it. The shared helper on Tools still needs a look to confirm it exists with that shape. The other option the code suggests is to leave the per-class holders and just add synchronized to the ones that lack it, but that fixes the race without fixing the duplication. A base class is also a poor fit, because some of these are Fragments and others are plain view helpers. A static utility is the only form that covers all of them.

Edge cases: the shared getter has to be synchronized, since calls can now come from any screen. The old SingleInvertory_View version had a check-then-create race, and moving its callers onto a synchronized helper closes it. Because the helper uses the application context, no activity is held beyond its life. The fragments pass getContext(), which can be null once the fragment is detached. The old local getters dereferenced it in the same way, so that risk is unchanged and I am not widening it. Retry policies and request bodies stay at each call site, so timeouts and the possible duplicate POST on retry are unaffected.

Outside this file, each listed class loses its static field and getter and switches its call to the shared one. ProductDetails_VariantView and ExpenseSubAccountheadList_Fragment no longer need the android.content.Context import. Volley imports may go unused in several files and are worth tidying where the compiler flags them.

In SingleInvertory_View, setVirents, setSubVirents and setSubSubVirents each repeat the same seven setText lines over MoQ, noitem, Packaging, BuyingCost, Skutv, Reservedstock and lowstck. The only difference is the item type: VariantItem, SubVariantsItem or SubSubVariantsItem. I will fold them into one private setFields that takes the seven values as Object. Object is used because the getters do not share a type and the existing code already turns each one into text with string concatenation. The null checks on the model stay in each public method. The existing rule stays as it is: a null value clears its field, so nothing from an earlier selection is left on screen. The awkward split if in setSubSubVirents goes away as well.

A test should check that repeated calls to Tools.getRequestQueue return the same instance, including calls from different threads and with different contexts. For the view, it should fill the fields from a variant, then apply a sub-variant whose sku is null, and check that Skutv is empty while the other fields show the new values.